The IPC channel settings screen reads and fills its fragment's input fields (IP address, port, user name, channel number) through a view-lookup helper that the project is moving away from. Other screens are being switched to plain view lookups too. This screen should look its fields up the standard way and behave exactly as it does now. Leaving with unchanged or empty fields should still skip the save prompt. Returning from channel selection should still fill in the fields. The goal is to stop relying on the old helper without changing what users see.

The activity reaches into its fragment in two places. When the user tries to leave, in the branch for case 2, it works out whether there is anything to save. The result is true if any of the IP address, port or user name fields is empty. It is also true when the trimmed IP, the parsed port and the trimmed user name all match the stored sourceInputPortDescriptor values and the fragment's password is empty. When a channel comes back through the activity result, the activity copies the channel info into the fragment. It then writes the IP, port, decrypted user name and channel label into the fragment's views. Every one of these reads and writes goes through findChildView with a type argument, called on fragment!! in the save check and on this inside fragment?.apply in the result handler.

The reason for touching this is the lookup helper itself, not the logic. Elsewhere the same move is happening. CloudPushFragment binds its list with requireView().findViewById. ZoomPlayView drops its own generic view cache and casts the looked-up view at each call. So findChildView is probably being retired or is no longer reliable. I want this screen to depend only on the standard fragment and view APIs, so it keeps building and behaving the same once the helper is gone.

One option is to keep a small cached lookup here, or to have the fragment expose its EditText fields as properties. Both would reintroduce the kind of helper the other files are dropping. They would also mean changing the fragment's surface, which I would rather not do for what is a mechanical swap. Calling requireView().findViewById at each site is more verbose, but it matches the pattern being adopted and keeps the change local to this file. These lookups run on a back press or a single activity result, so repeating findViewById costs nothing worth caching.

On edge cases: requireView throws if the fragment's view has not been created or has been destroyed. Whether findChildView returned null or threw in that situation still needs a look. In practice both paths run while the fragment is showing, so I expect no difference. The save check relies on short-circuiting. The empty-port test comes before Integer.valueOf, so an empty port never reaches parsing. Non-digit port text would still throw there, and the userName!! in the result handler is still forced. I am not changing that behaviour here. The port comparison is Kotlin equality between an Int and a nullable Int, so it stays value equality.

Anything else in the project that calls findChildView needs the same treatment before the helper can go away. I should search for remaining callers rather than assume this file is the last one. The fragment's field ids (et_ip_address, et_port, et_username, tv_channel_no) stay the same, so the layout needs no change.

A test should cover three cases. Pressing back with fields that match the stored config and an empty password leaves without the confirmation dialog. Editing any field brings the dialog up, and clearing one of the three fields leaves without it. Delivering a channel through the activity result fills the IP, port, decrypted user name and the camera label with the source input port. It is also worth checking that the activity result path does not throw once the fragment's view is attached.